The model test class holds a test that has little to do with the settings model. It builds the area-selection panel through its private constructor, sets the probe type to "Differential" and turns on the "Eye Width" algorithm in shared singletons, then checks the UI combo box and the measurement state. This mixes UI and measurement checks into model tests and leaves global state changed for later tests. This class should test only model behaviour.

The test in question first touches `FBDIMMModule.getInstance()` and grabs `SdaMeasurement.getInstance()`. It sets the probe type on `ModuleSettingsModel` to "Differential" and activates "Eye Width". It then makes `SelectAreaPanel`'s no-arg constructor accessible by reflection, finds "ProbeTypeComboBox" with `FBDTestSupport.find`, and flushes the EDT. Finally it asserts the combo selection, the model's probe type, and that Eye Width is still among the active algorithms. Its subject is really the panel's construction side effects, not the model. It also changes singleton state and never resets it, so the order in which tests run can probably change other results. The reflective access to a private constructor makes it fragile as well.

I could keep it and add teardown to restore the probe type and deactivate the algorithm. That still leaves a panel test sitting in a model class. Instead I'll drop it from this class. Whether the same guarantee is already covered near the panel's own tests still needs a look, and if not, it belongs there. Once it goes, `assertTrue`, `Constructor`, `JComboBox` and `SdaMeasurement` have no users and should go too. `JTextField`, `SelectAreaPanel`, `FBDTestSupport` and `ScopeProxyRegistry` stay, since the remaining tests probably still use them. The recall test stays unchanged: recalling from an empty reader leaves `readLine()` returning null.